The wizard window class has a few spots where a value goes into a local variable that is used exactly once on the very next line. The organism "Other" text field's document is stored only to attach a listener. Both log viewers keep a separate FileReader before wrapping it. The batch-file writer keeps a separate FileWriter before wrapping it. This adds clutter, and in the case of the document it needs an extra import. I want these spots tidied so the code reads more directly, with no change in behaviour: same listener, same log text, same gui.bat content.

Right now the organism panel fetches `orgOtherValue.getDocument()` into `orgOtherDoc` and immediately calls `addDocumentListener(new state(1))` on it. That local variable is the only reason `javax.swing.text.Document` is imported, as far as I can tell. I still need to search the rest of the class for other `Document` uses before I drop the import. The two log-reading blocks each create `FileReader fr` and pass it straight into a `BufferedReader`. `fr` is never touched again; closing goes through `br.close()`. The batch writer does the same with `FileWriter fw` feeding a `BufferedWriter` that it then writes to and closes. None of these intermediates do anything beyond their one use.

I plan to inline each of them: call `getDocument()` directly when adding the listener, build the reader as `new BufferedReader(new FileReader(logfile))`, and build the writer as `new BufferedWriter(new FileWriter(batchfile))`. I am choosing not to switch to try-with-resources here, even though the explicit `close()` calls hint at it. That would change how the readers behave on an IOException partway through, and the comments describe that failure behaviour: partial or empty log, error only logged. Exceptions still come from the same constructors, so the existing catch blocks of `IOException` keep working unchanged. The FileWriter is still created inside the try, so an earlier gui.bat is still replaced rather than appended to.

A test should pin down that the behaviour is unchanged. Typing in the custom organism field should still notify `state(1)` even when "Other" is not selected. A three-line log file should still produce text ending in a newline, and a missing log file should still leave the log view built with empty text. Writing a batch file twice should leave only the second content. It is also worth a compile check after the import is gone.